The "at most 100" validator in NumberPickerTest is a copy of the one written inline in NumberFieldTest. Similar copies exist elsewhere in the test code. The copies should be removed so each validator used by tests is defined once and shared. That way the tests cannot drift apart.

Right now NumberPickerTest passes an anonymous ValidationStrategy to NumberFieldUtils.bindErrorValidator. It accepts empty text or any value that parses to a number no greater than 100, and it reports "At most 100". NumberFieldTest builds the exact same object inline when it calls setErrorValidationStrategy. If one copy changes, for example the bound or the message, the other quietly stops matching. I'm pulling it into a single package-visible static constant on NumberFieldTest. NumberPickerTest is probably in the same package, since it uses NumberFieldUtils without an import, so package access should be enough. I'd rather do that than move it into a separate helper class, because NumberFieldTest already owns the behaviour.

With the anonymous class gone, NumberPickerTest no longer needs the ValidationStrategy import, so I drop it. Sharing a single stateless instance is fine, because isValid and getErrorMessage don't keep any fields. The picker test should still check the same thing it checks now: a value over 100 shows the error and keeps completion blocked. Only where the validator is defined moves.